The object that telemetry hands back for a traced step, such as pausing or resuming a consumer, has an unclear name, PendingRequest2, while "Span" names only the builder. Callers should work with a type called Span that is the span itself, so tracing code reads plainly.

In the video grid fragment, the pause and resume paths declare PauseConsumerPendingReq and ResumeConsumerPendingReq as PendingRequest2. They start as null and are filled from room.telemetry.trace2 only when telemetry is present. A failure to start tracking is only logged, and the pause still goes ahead. The type is a span in every way that matters: it carries a span context, attributes and a status, and it is passed back as a parent. Yet the name Span belongs to a builder interface whose startSpan returns PendingRequest2. So I am making Span the span itself, with getSpanContext, setAttribute, setStatus, end and a fromContext lookup, and retiring the PendingRequest2 name rather than keeping an alias.

That touches every holder of the old type: listeners, tasks, ArrayMap.with, NonRecordingSpan, PendingCallback and the export test. Whatever still uses the old builder role probably needs a new name, and that needs a look. In this fragment only the declared types change. The variable names, the null start, the telemetry check and the logged-and-continue handling stay as they are. A test should confirm that trace2 results can be held and passed as parents under Span, and that pause and resume still go ahead when telemetry is absent.